The weather widget's banner code calls the banner library through single-letter methods and a single-letter interface from an unclear package. Nobody can tell what each call does, and the code breaks whenever that library's build changes. I want the widget to use the banner library's normal, readable public API for setting pages, offscreen limit, current page, start, autoplay and delay, and for creating page views. It should behave exactly as it does today. This matters because the widget is hard to maintain and risky to upgrade as it stands.

Right now `WeatherView` fills `bannerData` with the same `weatherModel` several times. It then calls `banner.x(bannerData, new BannerPageCreator())`, followed by `w`, `s(0)`, `A()`, a `B`/`r(true)` or `C`/`r(false)` pair depending on `isAuto`, and another `C`/`r(false)` when the `banner_auto_play` preference is true. On page 2 it calls `banner.u(10000000)`. `BannerPageCreator` implements an interface `a` imported from `g.j.a.c.a`, and its single method `a(Context, int, Object)` returns `createPageView(context, position)`. Judging by the arguments and call order, I read these as `setPages`, `setOffscreenPageLimit`, `setCurrentPage`, `start`, `startAutoPlay`/`stopAutoPlay` with `setAutoPlay`, and `setDelayTime`. The creator interface is probably `com.ms.banner.holder.BannerViewHolder` with `createView`.

The fix is to rename each call to its readable counterpart one for one. I keep the order of calls and every argument the same, so the number of pages, the starting page, the autoplay branches and the long delay on page 2 all stay as they are. I considered wrapping the library behind a helper of our own, but that adds a layer without solving the real problem, which is the unclear names. The comment about `banner_auto_play` overriding `isAuto` describes logic I'm not touching here. That logic still deserves its own look, separate from this cleanup.

The `g.j.a.c.a` import has to go, and the dependency has to provide the `com.ms.banner` version that exposes these names. The build files probably need a look for that. Other callers of the single-letter API elsewhere in the project may also need the same change. A test, or a manual check, should confirm several things: pages render through `createView`, the banner opens on page 0, autoplay follows `isAuto` and the preference as before, and reaching page 2 stores the preference and sets the delay.